The saved-files screen has some leftover clutter. The array holding the split entries from the "savedFiles" preference is called `sharedePref`, a misspelling that says nothing about its contents. The `findViewById` results are also cast explicitly even though the generic return type makes the casts unnecessary. The wanted outcome is a screen that behaves exactly as it does now, with a field name that says it holds the saved entries and lookups without redundant casts. This is part of a wider naming and readability tidy-up across the app.

Right now `onCreate` reads the "savedFiles" string from the "savedFilesCard" preferences and splits it on commas into the `sharedePref` field. It wraps that array in the `SavedDataList` ArrayList and checks whether the first element is empty to decide whether to show `tvNoData`. `updateList` repeats the read, split and check. The field never holds a SharedPreferences object; it holds the split entries, so the name misleads. I'm renaming it to `savedEntries` at its declaration and at both assignment sites. The rename is private, so nothing outside this activity should reference it, though a quick search is worth doing.

The `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant, because the method is generic and infers the target type from the assignment. I'm dropping them. I'm deliberately not touching the split logic or the emptiness checks. The comments already explain that split drops trailing empty strings and always yields at least one element. In `onCreate`, the `size() <= 0` clause can never be true after the `get(0)` check, but reworking that is behavioural territory and outside a pure cleanup. The same goes for `SavedDataList`'s capitalised name, which I'm leaving alone to keep the scope narrow.

The companion edits in the adapters and the translate activity follow the same pattern: casts dropped and vague names replaced. Nothing new needs testing. An existing check should still confirm that an empty stored value shows the no-data text, and that a value like "a,b," yields two entries in both `onCreate` and `updateList`.